MessageFragment's onViewCreated wraps its child-fragment setup in a nested block guarded by the saved-state check, which makes the method harder to read than it needs to be. Restructure it for clarity while keeping the behavior exactly the same.

Right now onViewCreated calls super and then, only when savedInstanceState is null, creates a ConversationListFragment, grabs the child fragment manager into supportFragmentManager, begins a transaction and adds the fragment into R.id.rong_container. When state is being restored, nothing happens, which is correct: the child fragment manager probably restores the previously added child itself, and adding another would likely stack a duplicate list in the container.

I want the happy path unindented, so I'll invert the check into a guard clause that returns early when savedInstanceState is non-null, then do the setup at the top level. That reads more plainly than a nested if. One consequence is unchanged: on restore, supportFragmentManager and fragmentTransaction are left unassigned, exactly as before, so any other code that relies on those fields probably still needs a look. Nothing else in the class has to change. A test should confirm a fresh creation adds exactly one ConversationListFragment to the container and a recreation with saved state does not add a second.